The create-place screen's address-changed event carries its address as a `PageKey`, which has nothing to do with text input. It should carry the address as the text-field value the address input actually produces. That way the event lines up with the screen state and the input field, and no conversion or mismatch is needed.

Today `OnAddressChanged` holds a public final `address` typed as `PageKey`, imported from the unnamed package. The doc comment says it must be non-null because `hashCode` dereferences it. The screen state helpers and `renderMainInputField` are also moving to `TextFieldValue`, so the event must carry the same type the field hands to its change listener. The fix is to retype the field and the constructor parameter, and swap the import. Equality and `hashCode` stay the same, because they still go through the address object. The non-null rule still holds, since `hashCode` still dereferences `address`.

I'll keep the field name `address`, so callers that read `event.address` only see a type change. Whoever constructs the event, probably the screen composable and the view model, still needs a look, so that they pass a `TextFieldValue`. A test should check that two events with equal `TextFieldValue`s, including the same text and selection, are equal and hash the same, and that different selections make them unequal.